The check for whether our keyboard is the current default input method reports false even when the user has selected it. The app then behaves as though the keyboard is not active. The check should recognise our keyboard whenever the system lists it as the default.

Right now the method reads Settings.Secure.DEFAULT_INPUT_METHOD and compares it case-insensitively against a hand-built string: the app's package name, a slash, then the fully qualified class com.quarevex.ime.util.GcCustomIME. Android stores the default input method as a flattened component name. When the class sits under the package, that name is usually in the short "package/.class" form. If our package is com.quarevex.ime, which is probably the case, the stored value has a leading-dot relative class, and the long form never matches.

I could hardcode the short form instead. But ComponentName.flattenToShortString produces exactly what the system writes: it shortens only when the class starts with the package name, and it keeps the full form otherwise. So the comparison stays correct in both cases. The equalsIgnoreCase comparison and the unused fullImeName string stay as they are. A test should stub the secure setting with the short form and expect true, and stub it with another component and expect false.